In the account fragment tests, the steps for choosing a date in the add-entry dialog are written out twice. One copy is in the `record` helper and the other is in the test that checks the date picker sets the entry's date. Each copy finds the "  选择日期:" label, opens the DatePickerDialog, sets the date and confirms. The two copies can drift apart, and any change to how the label or picker works has to be made in both places. The tests should do this in one shared place and behave exactly as they do now.

Right now `record` opens the date picker only when `monthsBack > 0`. It clicks the first TextView whose text starts with "  选择日期:", casts `latestDialog()` to DatePickerDialog, calls `updateDate` with the year and month of a Calendar moved back by `monthsBack` and day 1, and then clicks BUTTON_POSITIVE. The date-picker test does the same four steps inline with the fixed values 2026, 2, 15. The cause is plain duplication. The fix is a small private helper in the test class that takes the year, month and day and does those steps.

I'll write it as an extension on AlertDialog, called like `dialog.pickDate(...)`. That reads like the neighbouring `dialog.views()`, `dialog.cells()` and `dialog.save()`, and the label lookup runs on the dialog it is called on. The new picker still comes from `latestDialog()`, so the helper assumes the picker is the newest dialog, just as the inline code does now. The Calendar arithmetic stays in `record`, and the helper gets plain integers. Month is zero-based because it goes straight through to `updateDate`, which keeps 2026, 2, 15 meaning the same date as before. The `monthsBack > 0` guard stays in `record`. Nothing else needs to change, and no new test is needed. The existing tests, which check that entries land in the right month and that the picked date is saved, should pass unchanged.